Loading LUT generation params from a stream leaves the input stream open after parsing, which leaks a file handle on every load. Also, releasing a render that uses the shared LUT cache leaves a stale reference to the LUT buffer behind. Both resources should be cleaned up properly.

In loadParamsFromStream, the null check on inputStream returns false early. Otherwise it hands the stream to mLogRestoreLutGenAlgoParams.parseFromXml and never closes it. Callers probably open the stream from an asset or file and assume this method owns it, so each load leaks a descriptor. I'll wrap the parse in try/finally so the stream closes even if parsing throws. A close failure gets logged rather than rethrown, because by then parseSuccess already holds the real result. I'm closing here instead of asking every caller to use try-with-resources, since this method is the single consumer. Whether any caller also closes the stream still needs a look, though closing twice is harmless for most streams.

In release, the cache branch clears mCacheEntry but leaves mLogRestoreLutBuffer pointing at the buffer that the cache owned. A later release or render could then touch a buffer that has been evicted. Setting it to null there drops the stale reference, and that branch never calls releaseBuffer on it, because the cache owns the buffer. A test should check that the stream is closed after both a successful and a failing parse, and that mLogRestoreLutBuffer is null after a cached release.